TaskFunction cannot produce values for kinds 10 and 23. Kind 10 should give a lazily computed value over a holder's context. Kind 23 should give the "+"-prefixed dialling code of a phone region. Both cases need to build and run with the rest of the task kinds instead of sitting outside the build.

TaskFunction's when over kinds has nothing for 10 or 23. Their branches live only in the left-out copy, because the types they name (ContextFunction, LazyContextValue, PhoneRegion, PhoneCodes) have had no declaration. With those types now declared alongside ChatTicketUiIntent, I can move both branches back into TaskFunction and take them out of the left-out file. That file's header comment also needs to record the move. Declaring the types is better than stubbing the branches, because the left-out branches already say exactly what each kind does.

For kind 10, I cast the target to ContextHolder and wrap its context in a LazyContextValue over ContextFunction with kind 0. For kind 23, PhoneRegion is a data class used as a map key, so I drop its variants before the lookup. Otherwise a region that has variants would match only an entry in PhoneCodes.codes with those same variants. An unknown region returns null. A test should check that a region with variants finds the same code as the same region without them, that the result carries the "+" prefix, and that an unknown region gives null.